Reading `ProductFilter` and its helpers is harder than it should be. Lookups like the price range, its min/max components, the date and time-range components, the selected date, and the checked rating, headcount and tags are all written as `getX()` calls or as plain functions wrapped in `?.let { }`. That makes the call sites in the model, the filter controller and the movie request builder noisy. These lookups have no side effects, so callers should be able to read them as properties and chain them directly. All existing behaviour, including null handling, price rounding and the "+" suffix rule, must stay exactly as it is.

Inside `ProductFilter`, the two rounded-price getters and `suffixPlusForMaxPrice` each call `getPriceRange(this)?.let { getMaxPriceComponent(it) }` or the min counterpart twice. They then round the selection with `selectedMaxPrice?.let { customRound(it, filterInterval) }` and clamp it with `coerceAtMost(maxPrice)` or `coerceAtLeast(minPrice)`. The `toString` override formats the selected date via `selectedDate?.let { parseToDateOnlyAPI(it) }`. None of these helpers mutate anything. They are pure lookups on the filter or its components, so exposing them as extension properties (`priceRange`, `maxPriceComponent`, `minPriceComponent`, `timeRangeComponent`, `nowValue`, `selectedDate`, and so on) fits better than getter-style functions. With `parseToDateOnlyAPI` and `customRound` usable as receiver extensions, the `let` wrappers go away as well.

I'm converting the helpers to extension `val`s with custom getters rather than caching anything. Each access still recomputes, just as the function calls did, so there is no new staleness risk. The bodies stay the same: `nowValue` still yields null unless the NOW option is checked, and `selectedTimeRange` and `checkedTagFilterList` still return null instead of an empty list. `timeRangeApiQuery` keeps its `!!`, which depends on the filter keeping only non-empty values. In `ProductFilter`, the semantics of the null chain must be preserved. A missing range or component still gives a null selection and a 0.0f bound. `suffixPlusForMaxPrice` still compares the unrounded selection against the max, and returns "+" for a null selection.

One naming hazard needs care. A class nested inside `ProductFilter` already has its own `selectedDate` member, used in its `toString`. That is probably why the toString line refers to it directly. A member always wins over an extension with the same name, so inside the class `selectedDate` resolves to the member. External callers of the extension, like the movie request, need checking to make sure they get the parsed date rather than the raw member. I'll verify that resolution where the new `selectedDate` import is used.

Other call sites have to move too. `FiltersController` uses `ProductFilter::priceRange` as a property reference, and the movie request's `toQueryMap` reads the new properties. Every import of the old `getX` names must be updated, and the remaining callers need a search. Tests should pin the rounding and clamping of both price bounds, "+" for a null or top-of-range selection, the null-versus-empty results, and that the query map's date keys hold the date-only string.